When the manual update check gets no version information at all, the app tells the user they already have the newest version. That is misleading. It should instead say that the device is offline, or that no server answered, so the user knows the check actually failed.

Right now onUpdateChecked in MainActivity sends the handler firstCode when result.isUpdateAvailable() is true, and secondCode in every other case. secondCode shows the "already newest" message. So a check that failed because the network was down or no server answered looks the same as a successful check that found nothing newer. What actually tells these cases apart is whether result.getLatestVersion() is null. A null means no version came back at all.

I'll add a branch for the null case. It picks eighthCode when NetworkUtils.isConnected(getApplicationContext()) is false, and sixthCode when the device is connected but nothing answered. I'm reusing existing handler codes rather than adding a new callback, so the messages stay in one place. I probably should confirm that codes 6 and 8 already carry the server-unreachable and offline texts. I'll use the application context to avoid tying the check to the activity's lifecycle. The order matters: an available update still wins first. Tests should cover three cases: offline with a null version shows the offline message, connected with a null version shows the no-server message, and a real non-newer version still shows "already newest."